The set of scheduled images in SimpleImageCache is a plain HashSet, although it is probably touched from more than one thread. Concurrent adds and removes can corrupt it or lose entries, so an image may be scheduled twice or never. Make it safe for concurrent use.

Today mScheduledImages is a public, unsynchronized HashSet, while its sibling caches (mBitmapCache, mViewsCache, mViewsRequestedCache) are already ConcurrentHashMaps. Scheduling probably happens on the UI thread, while completion and failure callbacks from the download executors probably run on worker threads. Those threads can mutate the same set, and a HashSet gives no guarantees under that access. The fix is to wrap it with Collections.synchronizedSet, which makes each add, remove and contains atomic. I am also widening the field's declared type to Set so it no longer commits to HashSet. Collections.newSetFromMap over a ConcurrentHashMap would also work. A synchronized wrapper is the smallest change, but it is only correct if every iteration holds the set's own lock.

Because the field is public, I need to check every caller. Any code that holds it as a HashSet will no longer compile. Any code that iterates it or uses Iterator on it must synchronize on the set. Any check-then-add sequence should use a single atomic add, or hold the lock, to avoid races. I also need to confirm that Set is imported. A test should run many threads that add and remove distinct and overlapping URLs at the same time. It should then check that the set ends up consistent and that no ConcurrentModificationException is thrown during a synchronized iteration.